The points screen opens its points page and its exchange-record page in the shared web view by passing the bare numbers 270 and 272 as the page type. Nobody reading this call can tell what those numbers mean, and they can silently drift from what the web view expects. The calls should name the page types they mean.

In the click handler of MyPointActivity, the points button picks url1 and calls CommonWebViewActivity.getIntent with the type 270 and the points title. The exchange-record button does the same with url2, the type 272 and the point-list title. Both type values are magic numbers. They only work as long as CommonWebViewActivity happens to treat those integers as the points and points-list pages. I would rather refer to named type constants there, WebType.POINTS and WebType.POINTS_LIST.

The other option is a local constant in this activity. I don't want that, because it would duplicate the mapping instead of keeping it next to the code that interprets it. Since no other code file changes, the WebType definitions probably already exist. I need to check that POINTS and POINTS_LIST hold exactly 270 and 272 and that their type matches the getIntent parameter. Behaviour should stay identical: same URLs, same titles, same page types. A test should pin down that each button's intent still carries the same type value as before.